The networking call type in the pf package is named b_2, and its callback interface uses names like d_2, a0_2, p and j. This makes every API call site hard to read. The type should have a descriptive name, Call, so that request code says what it does. Behaviour must not change.

In this gift card selection screen, onCreate builds the shopGiftCards URL with the stored language, which defaults to "en". It then holds the result of getGiftCards in a variable typed b_2<GiftCardListResponse>. If that result is not null, it enqueues a GiftCardCallback through A. The name b_2 says nothing about its role. Across the project the same type is the return value of every ApiClient.getApi() method, so readers must already know what it means.

I am renaming the type to Call in the pf package. Here that means changing the import and the declared type of giftcardCall. The null check and the A(...) call stay the same, and I am not renaming A in this pass. The rename must also reach every other call site. That includes anonymous callback classes, which now use Callback and Response with onResponse and onFailure. It also includes the API interface's return types, which probably need a look. The compile is the real check here.